On the discover banner for VIP and unlimited gender, the title loses its gem icons once the remote VCP tip text arrives. The icons only show on the placeholder title. The tip title should show the gem icons inline, the same as the initial text.

The adapter starts a VCP configs fetch and then calls SpannableUtil.applyGemIcons on titleView right away, sizing the icons with DensityUtil.dpToPx(20.0F). The fetch is asynchronous, so onFetched runs later and calls titleView.setText with the tip text. That replaces the spanned text the earlier call produced, and the fetched tip is left as plain text without icons. The existing comment already notes this.

The fix is to apply the gem icons again inside onFetched, right after setText, inside the existing null checks on vcpConfigs, the tip and titleView. I keep the immediate call so the title still has icons before the fetch finishes or when the fetch fails. I update the comment so it says the icons are applied again later. A test should check that after onFetched delivers a tip, titleView's text contains the icon spans at the same 20dp size.